The parental toggle listener no longer matches the parental policy model. It still copies the policy using the old field names for the enter and exit checks and for the live, VOD, series, add-ons and servers blocks. Those fields have been renamed, so the code fails to compile and the parental toggles can't be saved. Each toggle must keep updating the same setting as before.

The listener branches on an index. Branches 0 and 1 set the enter and exit flags on the policy. Branches 2 through 5 set the live, VOD, series and add-ons blocks, and the else branch sets the servers block. Each branch calls policy.copy with one named argument and passes the result to SettingsHubActivity.applyParentalPolicy with a tag such as "policy:enter" or "policy:live". The policy type's properties are being renamed, apparently to pinEnter, pinExit, live, vod, series, addons and servers. The old names (entryAgeVerified, liveBlocked and the rest) no longer exist, so every copy call breaks.

The fix is only to rename the named arguments. The branch order, the tags passed to applyParentalPolicy, and the direct use of the enabled value all stay the same. The new names no longer say "blocked", but I'm assuming the flags mean the same thing and are not inverted. I still need to confirm that against the data class and whatever reads it, and check that persisted settings keep their keys. Other callers of the renamed properties probably need the same update. A test should toggle each branch index and check that exactly the matching field changes and that the right tag is passed.